The monthly temperature chart for a single student can show readings against the wrong days. Forenoon and afternoon values are plotted in the order the server returns them, but the day labels on the axis are sorted, so whenever the response is not already in date order the points and dates disagree. When more than one instance of the screen exists, one can also draw into another's chart. Loading also crashes if a morning or evening reading is missing. The chart should always match each reading to its day and render reliably.

The load method clears mMonthDaysList, mFnTemperature and mAnTemperature, then walks mdateList in whatever order the response produced, adding forenoon and evening values. Only after that does it call Collections.sort(mdateList) and build the day labels from weekDays(mdateList). The comment there even admits that temperatures are collected in response order and labels after the sort. Index i in the temperature lists and index i in the labels therefore refer to different days unless the server happened to send dates in order. The fix I want is to sort mdateList before the loop. The existing sort before the labels can stay. It is now a no-op on an already sorted list, so both sequences share one order, and I rewrite the comment to say so. mdateList must already be sortable, since Collections.sort is already called on it.

mLineChart is static, so every instance writes through whichever chart was inflated last. An older instance that refreshes then draws into the newer one's view. Making it an instance field ties each fragment to its own chart. The data lists stay static for now. That is a wider change I am not making here, and its comment should say only that the lists are shared.

In the response loop, the morning and evening temperatures go straight into Log.e. If either is null, or probably not a String, logging throws before the item is ever added. Wrapping both in String.valueOf keeps the logging and avoids the crash.

A test should feed unordered dates and check that each label's index lines up with that date's readings. It should also check that a null reading no longer breaks loading.